The training objectives grid in EduPlanOfSpecial gets stuck on whatever it showed first. If the first result is null or still loading, it keeps showing "-" after the real data arrives, and it also ignores later changes to the objectives text. The grid should always follow the current result.

Right now `trainingObjectives` is built inside `remember` with no key. The char list comes from `result?.specialDetail?.trainingObjectives`, with "-" used when anything in that chain is null. Since the remember has no key, that first value is kept across recompositions. A common sequence is a null `result` on the first frame and the loaded one after it. In that case the grid stays on the single "-" cell forever, and any later new objectives string is ignored too.

The fix is to give `remember` a key. I could key on `result` itself, but the objectives string is the only thing the list depends on. Keying on it means the list rebuilds exactly when that text changes. A null key still gives "-". I also need to update the comment above it, which currently says the list is kept from the first result. A test should pin down the bug case: render with null, then with a result that has objectives, and check that the grid shows the characters instead of "-".